The comic collection wrapper adapter reads "comic_all" and "bundle_reward" from response envelopes, but it writes them as bare objects. Serialized output therefore cannot be read back by the same adapter. Writing should produce the same envelope shape that reading expects, so that a wrapper survives a write-then-read round trip, for example when cached or persisted.

Right now `write` passes `bundleComicAll` to `bundleComicAllAdapter` and `bundleReward` to `bundleRewardAdapter`, which emit the inner objects directly. Reading, as the doc comment says, goes through the envelope adapters `comicAllResponseAdapter` and `rewardResponseAdapter`, which probably expect a `DataResponse` wrapper around the payload. That asymmetry breaks round trips. I can fix it by wrapping each value in a `DataResponse(0, "", it)` and writing it through the envelope adapters. That keeps the shape consistent with read, and I don't have to teach read to accept both forms. The code and message values are placeholders. I should check that 0 and an empty message don't trip any success check on the read side.

Null values stay null through `?.let`, so the envelope adapter writes null for them, just as before. I assume Gson's adapters handle a null value there, but that still needs a look. `bundleComicAllAdapter` no longer has any caller, so I'll update its comment to say so rather than delete it now. A test should write a populated wrapper and one with null fields, read each back, and assert they are equal.